The generated JAXB binding classes for the exchange schema find their related classes in roundabout ways. Some load them by name string through cached static fields, and some use redundant casts. This is noisy and fragile, because a renamed class only breaks at runtime. We want plain class literals everywhere so the compiler checks these references.

In RowTypeImpl's unmarshaller, the attribute and text paths that spawn a child column cast the literal to the raw type, as in (Class)(ColumnTypeImpl.class), before passing it to spawnChildFromEnterAttribute and spawnChildFromText. That cast does nothing, since a class literal is already a Class. It comes from the same older pattern that the sibling classes follow with their loadClass helpers and lazily filled static Class fields. I'm replacing those across the package with direct literals: RowTypeImpl.class in TableTypeImpl, ColumnType.class and JAXBVersion.class in ColumnTypeImpl, and the interface literals in ObjectFactory's maps. ObjectFactory then needs to import JAXBVersion.

Here I only drop the cast. Behaviour is the same, because the same Class object reaches the spawn methods with the same state number 2. Passing literals also means a missing class now fails at compile time rather than as a NoClassDefFoundError. A test should unmarshal a sample document with rows and columns and check that the column names and values come back unchanged.